A subbasin's wet melt rate pattern does not follow changes to the parameter value pattern it names. When that pattern is renamed, the subbasin keeps the old name. When the pattern is removed, the subbasin still points to it. The ground and dry rate patterns already update, and the wet rate pattern should behave the same way.

SubbasinDataListener reacts to PARAMETER_VALUE_PATTERN events in two places: when a pattern is removed and when one is renamed. In both places it compares the pattern name against owner.getGroundPattern() and owner.getDryRatePattern(). It clears the reference on removal and sets the new name on rename. The wet rate pattern is never checked, so a rename or removal leaves a stale name in the subbasin. I can see no other cause.

All three references use the same pattern type and may name the same pattern. So I add a separate if block for getWetRatePattern rather than an else-if chain, and I place it between the ground and dry checks in both handlers. I also update the comments to say the checks cover ground, wet and dry. A test should create a PARAMETER_VALUE_PATTERN and attach a SubbasinRow whose wet rate pattern names it. It should rename the pattern and assert the new name. Then it should remove the pattern and assert an empty string. The test also needs project and store setup through ModelRegistry.